When an engine config contains AutoConnect Network entries but none for wifi media, the admin-controlled flag is set while the wifi auto-connect config stays unset. Asking whether wifi auto-connect is enabled, or whether to show the auto-connect option for wifi, then throws instead of answering. Both queries should return false in that case.

Today the parser sets autoConnectAdminControlled to true for every AutoConnect Network element, whatever its Media attribute. That leaves autoConnectConfig null whenever no wifi entry appears. The existing comment even says isWifiAutoConnectEnabled can reach that null config. Both isWifiAutoConnectEnabled and showAutoConnectForWiFi check isAutoConnectAdminCotrolled() and then dereference autoConnectConfig directly. So a config that only lists other media crashes either call with a null pointer.

I could set the flag only for wifi entries. But the flag is deliberately set for all media, and other code may rely on it, so I'll leave the parser alone. Instead I'll guard both getters with a null check. When the config is admin-controlled and there is no wifi config, they return false. That means wifi auto-connect counts as off and the option is hidden. When the config is not admin-controlled, showAutoConnectForWiFi keeps returning true as before. I'll reword the parser comment so it no longer names the method. A test should parse a config with only non-wifi AutoConnect entries and check that both methods return false without throwing.